The register and login result runnables refer to their owning callback through a field named `outer`, as if they were still anonymous inner classes. That name says nothing about what the field holds, which makes the code harder to read. The field should be named for what it is. Behaviour must stay exactly as it is.

RegisterSuccessTask holds a RegisterResultCallback in a field called `outer`. It reaches the view through `outer.presenter.view`. If the view is non-null, it shows "注册成功", posts the user-changed event and finishes. Otherwise it does nothing. The name `outer` fits an inner-class capture, not a standalone collaborator. Renaming the field and the constructor parameter to `callback` makes the object's role clear. The null check and the order of the three calls stay the same.

The same naming shows up in RegisterFailureTask, the Sms tasks and the login runnables, so I rename them all together. That keeps the module consistent. The model-side callbacks that take `outer` should be renamed to something like `model`. Nothing outside the class should read this package-private field, but I'll check for other uses. No test needs new assertions. The existing view-null and success-order behaviour should still pass unchanged.